In Forwarder, every branch of the dispatch switch null-checks `this.listener` through a cast to a different type: Dispatcher, Handler, FailureListener or SuccessListener. The casts do nothing and make the checks read as if they depend on the listener's type. The checks should be plain null checks on the field.

Today each case of the switch in Forwarder takes `this.lock` (kinds 2 and 3 only when their outcome condition holds), checks `this.listener` for null and returns early if it is null. It does this through a cast that differs from case to case. Casting never turns a non-null reference into null, and a null reference passes any reference cast, so the casts do not affect the result. They only suggest a type-specific check that does not happen. Comparing the field directly gives the same early return in all four kinds, so the meaning does not change.

The lock still wraps each check. In kind 0 the executor is still called after the lock is released, which the existing comment describes. The canceled and isSuccessful conditions for kinds 2 and 3 stay as they are. Other places may still cast the listener for the actual call, and those casts do belong there, so I would check them rather than strip them. A test should confirm that a null listener still produces no callback for each kind.